Many data-binding classes, including MyTaskTipsBinding2's onFieldChange, cast the observed object to a lifecycle type, androidx.lifecycle.d0_2, whose name says nothing and whose role is unclear. The values these bindings watch are LiveData, and other places in the same code already refer to LiveData by name. The bindings should treat their observed fields as plain androidx.lifecycle.LiveData everywhere, so readers can follow them and they match the rest of the codebase. Change-tracking behaviour must stay exactly as it is: the same dirty bits, under the same conditions, with the same return values.

In MyTaskTipsBinding2.onFieldChange there is a switch on the local field id with cases 0 through 8. Each case casts the incoming object to androidx.lifecycle.d0_2 and stores it in a local named observable, observable2, and so on. When the field id argument n2 is 0, the case sets one bit in dirtyFlags inside a synchronized block. Case 0 sets 0x1L, case 1 sets 0x2L, and so on up to case 8, which sets 0x100L. Each case then returns the result b. The cast is the only part of each case that involves a type.

The trouble is the name itself. It is unclear what d0_2 is, and nothing in this class explains it. Anyone reading the binding has to guess that it means the observable value holder. Other bindings in the project use the same cast, for example SubCompanyBinding2, FesActivityBinding2, NoticeBinding2 and DiagnosisBinding3. MyTasksEditBinding2 already casts one field to LiveData<Boolean> and another to d0_2, side by side in the same method. That inconsistency is the clearest sign that these casts are meant to target LiveData, and that the opaque name should give way to the real one.

I am changing every cast in the nine cases to androidx.lifecycle.LiveData and leaving the flag logic untouched. I am using the raw type rather than a parameterized one such as LiveData<Boolean>. The locals in these cases are never read after the cast, so a type argument would add nothing. Choosing a type argument would also mean knowing the value type behind each of the nine slots, which I would rather not assert from this method alone. I am also keeping the fully qualified name, as the surrounding lines already do. That keeps the change small and avoids touching imports that other code in the file may rely on.

The same substitution has to be made across the other binding classes that share this pattern. Some of them take the cast inline in onFieldChange, and others pass it into a helper such as onChangeIsLoading or onChangeLoading. In the helper cases, the helper's parameter type has to change together with the call site so the two still agree. Further bindings beyond the ones I have open probably need the same change. I should search the project for any remaining d0_2 references so none are left, because a leftover reference would keep the inconsistency alive.

One edge case is the cast failing. If whatever is registered in one of these slots were not a LiveData, the new cast would throw a ClassCastException at runtime. That would show up in onFieldChange, where the cast is made. I expect every slot in MyTaskTipsBinding2 to hold a LiveData, but the registrations still need a look to confirm it. Nothing about the dirty-bit assignments, the n2 == 0 condition or the returned values should move.

A test should drive onFieldChange with a real LiveData for each local field id from 0 to 8. With a field id of 0, it should check that exactly the matching bit is set, from 0x1L through 0x100L. With a non-zero field id, it should check that no bit is set. The test should also confirm that none of these calls throws on the cast. Similar small tests for the helper-based bindings would pin down that the renamed parameter types still accept the registered observables.